Paginated lists (this forum list fragment and several similar screens) misbehave in two ways. When a pull-to-refresh fails, the old rows stay visible but the page counter has already been reset to 1, so the next load-more fetches page 2 again and the list gets duplicates or gaps. Separately, the "all loaded" check counts the whole accumulated list instead of the page just received, so end-of-list detection is wrong once more than one page is loaded. Both should track the rows actually shown.

Right now onRefresh sets page to 1 before posting, and onFailure only undoes load-more (page--); a failed refresh leaves page at 1 even though the list still holds the rows from earlier pages. The fix I'm making is to remember the page reached before the refresh in a field, pageBeforeRefresh, and restore it in the Refresh branch of onFailure. I could instead delay setting page = 1 until the response arrives, but creatParams() reads page when building the request, so the value must be 1 at send time. Saving and restoring fits the existing structure. The same pattern appears in TiebaSearchActivity, HuodongListFragment, BbsHotFragment2 and the two TiebaHuati classes, so they get the identical change.

The second problem is the completion check: data.size() < 10 compares the accumulated list, so after a full first page it never fires even when a later page is short. Comparing infoArr.length(), this page's rows, against the page size of 10 is what's meant. A test should cover a refresh failing after several load-mores (the next load-more requests the following page) and a short second page marking the list complete.